The app has two toast helpers in app.util, ToastUtil and ToastUtils, and screens use them interchangeably. Some files import both. All toast calls should go through the single ToastUtils helper so messages behave consistently and there is one place to maintain.

BuildingSearchFragment imports app.util.ToastUtil. In afterTextChanged, when the search text is empty, it calls ToastUtil.show("内容不能为空"). Other screens already use ToastUtils.show with the same one-argument form. That includes PersonalCenterActivity, which imports both helpers. Because ToastUtils.show already takes a plain message string, the smallest consolidation is to keep ToastUtils and repoint every ToastUtil caller. I would not keep both classes, and I would not make one delegate to the other. Each call site just switches its import and its call, and the message text stays the same.

This file only needs the import and the single call in afterTextChanged changed. The rest of the codebase needs the same sweep: MyApplication, EthnicityPickerFragment, the census and household activities, the Kotlin PayPhoneFeeActivity, and any other remaining callers. I still need to check whether ToastUtil can be deleted once nothing references it. A build, plus a search for leftover ToastUtil references, should confirm the migration. A quick manual check that clearing the building search text still shows the toast covers this screen.